Several activities open their onCreate (and TranslateActivity its onConfigurationChanged) by reading AppCompatDelegate.sActivityDelegates and VectorResourcesFlag.a into locals that nothing uses, under a comment claiming this initializes compat statics. Each class also carries an unused DEFAULT_FLAG constant, and TtsInitListener reads one into a dead local. This clutter misleads readers about startup ordering. The wanted outcome is that these dead reads and constants are gone and the activities behave exactly as before.

Right now TranslateActivity reads AppCompatDelegate.sActivityDelegates into an ArraySet local and VectorResourcesFlag.a into an int local, both in onCreate and in onConfigurationChanged, right before setContentView. Neither value is used afterward. The same pattern appears in VoiceTranslator, ChatTranslator, OfflineChatTranslator and OfflineVoiceTranslator, and SettingsActivity makes the same reads just after setContentView. The class also declares DEFAULT_FLAG = 0, which its Javadoc calls identical to DEFAULT and says BannerShowTask and TtsInitListener read. TtsInitListener only stores it in an unused local. The comments justify the reads as forcing class initialization, but super.onCreate probably touches AppCompatDelegate already, and a bare read of a constant int may be folded by the compiler anyway, so the reads likely buy nothing. Keeping them also keeps the ArraySet, AppCompatDelegate and VectorResourcesFlag imports alive only for them.

I'll drop the reads, the now-unused imports and DEFAULT_FLAG in every activity together, and remove the TtsInitListener locals that refer to it. BannerShowTask still needs a look for any remaining DEFAULT_FLAG reference, or the build breaks. DEFAULT stays. The "Reads the compat statics" comment in onCreate loses its subject and could go too. A test should confirm each activity still inflates its layout in onCreate, and that TranslateActivity does so again after a configuration change, with TTS speaking as before.